In the user information dialog, users whose record already has a description get a label that leaves the description out. The label probably shows only something like "(1001)" instead of "Ann Lee(1001)". Users without a stored description look right, because their label is built from first and last name, or from the user id when both names are missing. The stored description should be used whenever it exists, in every place the dialog builds these labels, so that rows can be recognised by name.

In `UserInformation_New` there are three loops over `rowInfo` that build a label for each `UserInfoVO_New`. Each loop starts with `description = ""`. Only when `CCTUtil.isEmptyStr(userInfoVO.getDescription())` is true does it fill `description`, using the user id if first and last name are both empty and the name text otherwise. Nothing ever copies the stored description in. So when a description exists, the loop skips the branch and the empty string goes into the label, followed by the directory number. That is the cause of the missing name.

The smallest correct fix is to start `description` from `userInfoVO.getDescription()` in all three loops and keep the existing empty-check fallback as it is. I could add an else branch, or pull the three copies into one helper. But seeding the variable keeps each loop's shape and touches only the line that is wrong. Merging the duplicated blocks is a separate cleanup. I also want to update the comment in the first loop, which still says the name text is composed only when the description is empty, so it describes the new behaviour with the "Ann Lee(1001)" example.

As for edge cases, a null description probably counts as empty for `isEmptyStr`, so it still falls through to the names or the user id. A description of only whitespace depends on how `isEmptyStr` treats it, and I should check that. A test should cover three cases: with a stored description, the label uses it; with an empty description, the label uses first and last name; with no names at all, the label uses the user id. Each case should be checked in all three loops.